AnalyticsHelper reaches the StatisticReporter singleton through a field called `instance` and a synthetic `reportEvent$default` helper with a bitmask, which don't match the reporter's real public API. Event tracking should call the reporter's ordinary public methods through its actual singleton, with behaviour unchanged.

Right now trackEvent drops null or empty events. For any other event it calls StatisticReporter.reportEvent$default with the `instance` field, the event, null, a mask of 2 and a trailing null, so the second parameter falls back to its default. The global-event path calls reportGlobalEvent on the same `instance` field and then sets the register flag in prefs. Those names are unclear and don't line up with the reporter's public surface. Calling that surface directly through StatisticReporter.INSTANCE is what the sibling files are moving to, for example RecordTextFileHelper.INSTANCE and dropping the Result.z wrappers.

For trackEvent I plan to call INSTANCE.reportEvent(event, null). That only preserves behaviour if the declared default for the second parameter is null, or if null is treated the same way, so I still need to check StatisticReporter. In the migrator the elided default became -1 rather than null. The null and empty guard and the order of the prefs write stay as they are. A test should check three things: null and "" produce no report, a real event is reported with a null second argument, and the registration path reports once and then sets the flag.